The CSJ (Pangle) template banner, TTExpressNativeAd, probably requests an ad slot size that does not match its banner container. The result is a rendered ad that is narrower or wider than the space it sits in. The express banner path already sizes the ad to the laid-out container's width, converted from px to dp. The template ad should do the same, so that both banner types fill their container on every screen density.

For the express banner, the ad width is already taken from the banner container's laid-out width. The existing test checks this: it reads the private adWidth field and compares it with params.getBannerContainer().getWidth(). The template ad in TTExpressNativeAd builds its AdSlot in a private method, buildAdSlot4. I think that method sets the express view size from something other than the container, such as a fixed or screen-based value. CSJ's express size is given in dp, so the slot needs the container's px width converted with SizeUtils.px2dp. Passing raw px would give the wrong size on any density other than mdpi.

I plan to make buildAdSlot4 read the width from params.getBannerContainer() and convert it, just as the express banner does. I'd rather reuse the container than query display metrics, because the container is what the ad must fit. I still need to check the case where the container has not been laid out yet and has width 0. In that case the method should probably fall back to the current behaviour rather than ask for a zero-width slot. Height likely needs the same dp treatment, and I'll check that.

For the test, I'll extend csjExpressBannerIsAsWideAsItsContainer rather than write a new one. It runs under the xhdpi qualifier, so px and dp differ and a missing conversion would be caught. The test builds a TTExpressNativeAd with item(17) and calls buildAdSlot4 by reflection. It then reads AdSlot's expressWidth field and asserts it equals SizeUtils.px2dp of the container width, with zero tolerance.